Tapping a drinking window in the vintage log runs a separate click handler from the one the drinking window section uses. Both places should share one click behaviour, so the two screens respond the same way and one handler is maintained instead of two.

DrinkingWindowClickListener currently accepts only a DrinkingWindowSection as its host. In onClick it reads the start and end years, reaches through the host's activity to get the support FragmentManager, and goes on from there. The vintage log adapter cannot use it, because its builder is not a DrinkingWindowSection, so it has its own DrinkingWindowAction built from widgetWineLogListItemModelBuilder. The listener only needs the host's activity, so the tie to the section type is narrower than necessary.

Instead of copying the listener or adding a second constructor, I'll type the host field, the constructor parameter and the local in onClick as a shared DrinkingWindowHost. Because onClick reads activity as a field, this is probably a common base class rather than an interface. DrinkingWindowSection and the vintage log builder both have to extend it, and the adapter then builds the shared listener, which lets DrinkingWindowAction go away. I still need to check that the builder has a usable activity when clicked. A test should confirm that clicking from either host opens the same fragment with the right start and end years.